When the app is paused, the music stops, but the game keeps running underneath: the runner on the status/game scene goes on moving while the app is in the background. Pausing should freeze gameplay as well as the music, and resuming should restart both, so a player never loses progress while away.

The controller's pause and resume currently stop and restart the music, and the existing test checks only that. Nothing freezes the scene updates, so entities such as the runner held in the scene's sp1 field keep being updated while the app is paused. The cleanest fix is probably to have pause stop the scene or engine updates as well, or skip them, and have resume start them again, rather than trying to freeze individual sprites. Freezing sprites one by one would miss timers and any other entities added later. I still need to check how the controller reaches the engine and whether anything else relies on updates during pause.

The test should pin down both sides. The runner's x must stay exactly the same after one second of simulated time while paused. After resume, half a second must move the runner noticeably, so the game is not left stuck. The music assertions stay as they are.